The result history is tied to two separate list view types. The main screen, the history fragment, the scroll-to-bottom task and the second result history adapter all expect the older history list type, while the embedded list view already carries the scrolling, title and tap-to-reuse behaviour. This duplication keeps the pieces from fitting together, so the history cannot be driven by one list. I want the main screen's inline history and the history screen to share the embedded list view. Both adapter row layouts must keep working: the equation above the result, card styling, scrolling behaviour and the selection checkboxes.

Today ResultHistoryAdapter2 takes a HistoryListView as its owner and reads everything from it. It calls static helpers such as HistoryListView.isSelectionEnabled, isScrollingEnabled and isSelecting. It reads HistoryListView.selectedBackground, and it asks the owner isCardLayout() to pick the optional key for the OverlayView and CalculatorDisplayView2 it builds. Both row-building paths follow the same pattern. When selection is enabled and the item has a memory entry, they add an equation view above the result. They always add a result view. When the list is selecting, the second path wraps the row in a check row.

The callers are moving to EmbeddedView. ContainerView, HistoryFragment and ScrollToBottomTask now create and hold EmbeddedView instances. As long as the adapter's constructor asks for a HistoryListView, nothing else can hand it the list they have, so the adapter has to follow. EmbeddedView gains the pieces the adapter relies on: a static isSelectionEnabled, a selectedBackground constant, an instance isCardLayout(), and setSelectLastEnabled and setStickToBottom for HistoryFragment. I still need to confirm that the static isScrollingEnabled(EmbeddedView) and isSelecting(EmbeddedView) helpers exist there with the same meaning. The adapter calls both of them in the same static style it used with HistoryListView.

I could have kept HistoryListView and made EmbeddedView extend it, or written an interface that both implement. But only one list is used now, and the helpers follow the existing static-accessor style on EmbeddedView, such as isTitleEnabled. So the simplest route is to point the adapter straight at EmbeddedView and keep each call site's shape. The change stays a type swap and does not rework how the rows are built.

Two other renames reach this file. The memory entry type the item returns is now CalculatorEntry, not MemoryEntry, which matches EmbeddedView calling getMemory().getExpression(). I type the local equationExpr accordingly, and I need to check that OverlayView.setEntry accepts it. The interactive toggle on the expression view is now setGesturesEnabled, so the card path calls that in place of setInteractive. Anything else that still refers to HistoryListView needs a look before the old class can go.

Some edge cases need care. isCardLayout on EmbeddedView returns scrollingEnabled. ContainerView sets that to false for the main screen's inline list, so the main screen gets the non-card key, and the history screen's list should report true. The second path sets the equation wrapper's background twice: once from selectedBackground, which is now Color.TRANSPARENT, and then from the fallback handler's colour "56". The second call wins, so the new constant's value does not change what the wrapper shows. The memory null check still guards both equation paths, so items without a stored expression show only the result.

A test should build the adapter with an EmbeddedView owner and check three cases. With selection enabled and a non-null memory, the row contains the equation view plus the result view. With selection disabled, or with memory null, only the result appears. When the owner is selecting, the check row wraps the content. It should also check that the display views are built with the scrolling flags taken from the owner, the negated flag first and the plain flag second. Finally, the card key should follow isCardLayout for both the main-screen list and the history-screen list.